Reading theme values across the desktop UI is inconsistent today. One scene calls `Spacing.small()` and `Typography.title()` as functions. Others reach colours through `AppTheme.current`, `AppTheme.getColors()` or a free `themeColors()` function, and some go through nested holders such as `Typography.Typography.body()` or `Shapes.AppShapes.dialogCorner()`. The same token is spelled differently from screen to screen, which makes the UI code harder to read and to keep consistent. Tokens that are simple constants should be read as plain values, with one way to reach each one. Screens should look exactly as they do now.

The artist all-songs scene reads its design tokens as function calls. It uses `Spacing.small()` for the list's vertical spacing and `Spacing.medium()` for the header column's bottom padding and for the arrangement of the column, the play/shuffle row and the warning row. It uses `Typography.title()` and `Typography.body()` for the title, the stats line and the incomplete-list warning, and `Shapes.small()` for the warning's rounded corner. Other files spell the same tokens in other ways. Colours come from `AppTheme.current`, `AppTheme.getColors()` or `themeColors()`, and colour fields are read as calls like `colors.textPrimary()`. The tokens are being turned into properties, so every call site has to drop the parentheses or it will stop compiling.

For this scene the work is mechanical. `Spacing.small`, `Spacing.medium`, `Shapes.small`, `Typography.title` and `Typography.body` all become property reads. `colors.textPrimary`, `colors.textSecondary` and `colors.warning` are already read without parentheses here, so they stay as they are. I will convert only the tokens that have become properties. `Spacing.cardPadding()` stays a call in this file, just as `Typography.bodyStrong()`, `Shapes.fieldCorner()` and `colors.fieldBackground()` stay calls elsewhere. Converting those blindly would break the build, so I follow whatever shape each token actually has.

I could leave the old functions in place as aliases beside the properties, which would mean fewer edits. I would rather not, because then two spellings would keep living side by side, and ending that is the point of the cleanup. The other screens need the same sweep. That means `AppTheme.colors` in place of `current`, `getColors()` and `themeColors()`, flattening `Typography.Typography` and `Shapes.AppShapes`, and fixing the imports.

Nothing about layout or behaviour should change. The padding selection between `playerBarPadding` and `Spacing.bottom()`, the stats string, and the warning message all stay the same. I don't think a unit test adds much here. The compiler catches any call site I miss, and a screenshot or visual check of this scene with the warning row showing should confirm that spacing, corners and text styles look as they did before.